The activities, including TesterActivity, extend a base class whose name, `l`, is unclear, and they call opaque methods such as `l()` and `m()` to get the view model store and factory. That makes the code hard to read and maintain. Each activity should extend the standard AppCompat activity and use its descriptively named methods, with unchanged behaviour.

TesterActivity extends `a.b.k.l` and, in its view model setup, calls `l()` for the ViewModelStore and `m()` for the ViewModelProvider.Factory. It then looks up HistoryViewModel by canonical name and rejects classes without one. The single-letter names say nothing about what they return, so readers have to infer their meaning from the assigned types. I'll switch the superclass to androidx's AppCompatActivity, drop the `a.b.k.l` import, and call getViewModelStore() and getDefaultViewModelProviderFactory() instead. I'll keep the hand-rolled store lookup as it is rather than swapping in a ViewModelProvider call, because this is a naming cleanup, not a rework of how the view model is obtained.

The other `a.b.k` import, `v`, and the `a.s.e` ones stay, since they're separate concerns. MainActivity, SettingsActivity and Splash need the same superclass change. MainActivity also needs `a(toolbar)` and `u()` replaced with setSupportActionBar and getSupportActionBar. HistoryViewModelTest should build an AppCompatActivity as its lifecycle owner and still see conversions listed, marked quick and deleted.